The chat message item bindings, including the send-video-gift layout, expose their `item` variable as a plain Object. Callers have to cast, and the layout expressions get no type checking. The `item` variable should be typed as the chat message entity, `ChatEntity`, so misuse is caught at compile time.

Right now `ItemChatSendVideoGiftMessageLayoutBinding` keeps `mItem` as `java.lang.Object`. Its abstract `setItem` and its `getItem` also take and return Object. The cause is probably the layout's `item` variable, which is declared without a concrete type, so the binding falls back to Object. Every adapter that binds a message has to cast, and any property access in the layout is unchecked. The fix is to give the variable the type `com.jalberex.video.chat.business.message.vo.ChatEntity`. The field, setter and getter then all carry that type, and `@Nullable` stays on each. Loosening call sites or adding casts would only hide the problem.

The same retyping applies across the sibling message layouts: system, system-empty, red-packet tip, hello send/receive, call, and the sys-group ones. That way all the bindings agree. Callers that pass something other than a `ChatEntity` will stop compiling, so the adapters still need a look. A test should check that setting a `ChatEntity` round-trips through `getItem` and that null is still accepted.